The test driver cannot tell apart several views that share an id, for example the same field reused in different layouts on one screen, because it always picks one match. Tests need to address the view inside a chosen parent. Clicking a text field should also give it focus, as a tap on a device does, so later typing goes to it.

Today `find` resolves the name to an id, first in the app package and then under "android", and walks `roots()` from last to first, returning the first hit from `topmost`. When two views share an id, that always gives the same one, and a test cannot reach the other. I'll accept "parentId/id": the part after the last slash is resolved as the id, and the part before it is found by calling `find` again, so nested paths work. Then I search only under that parent. If the parent path is given but nothing matches inside it, I use an empty root list rather than falling back to a global search, so a bad path fails instead of quietly picking the wrong view. I still need to check how a null parent behaves in `topmost`.

Separately, `click` only calls `performClick`, falling back to `callOnClick`, so a text field never gets focus. I'll call `requestFocus` first when the view is `isFocusableInTouchMode`. Tests should cover a path to a duplicated id and typing after a click.